The view binding classes (the collection details toolbar, home activity, wish list fragment, adapter view holders and others) look up their required views through the project's own `common.ViewFinder` helper instead of the ButterKnife library they already implement `Unbinder` from. We want these bindings to rely on ButterKnife's own lookup support, so there is one source for that behaviour and a project-local copy need not be kept in step.

Right now `CollectionDetailsToolbar_ViewBinding` fills `mHomeTitle`, `mCartButton` and `mCartBadge` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Each call passes the root view, a layout id, and a label such as "field 'mHomeTitle'" that names the binding. The class already imports `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` brings in nothing new at the library level. Those `Utils` methods take the same arguments in the same order, so I can switch the import and the call sites without touching ids, labels or target types. I am deliberately not rewriting the bindings into plain `findViewById` casts: the label argument matters because it is what identifies the failing field when a required view is missing.

The same swap has to happen in every `_ViewBinding` class that imports `common.ViewFinder`, including the home activity, the wish list fragment and both adapter view holders. After that, I'll search for leftover references to `ViewFinder` before deciding whether it can go. I should also check that ButterKnife's `Utils` actually exposes these methods in the version the project uses. A test worth keeping would inflate each layout and assert that every field is non-null and of the expected type. It should also check that a missing id or wrong type still fails with the field label in the message.